The home screen's banner slider code refers to banner types and the click listener through opaque names like c.a.a_2, c.a.c_2, c.a.b_2 and c.b.a_2 with a method a(int). Nobody can tell what these are without digging. The banner slider classes should be readable by name: a remote (URL) banner, a drawable banner, a base banner type, and a click listener with a clear callback. This keeps the home screen and its tests maintainable.

Right now setupBanners builds a list typed as c.a.a_2. It fills it with c.a.c_2 instances built from each BannerRepository entry's image URL, with spaces replaced by %20. If there are no banners it adds a single c.a.b_2 wrapping R.drawable.logo. It then registers a c.b.a_2 listener whose a(int) method is empty. The behaviour is fine. The problem is that the names hide the meaning, so the plan is to rename the bannerslider library types to Banner, RemoteBanner, DrawableBanner and OnBannerClickListener with an onClick(int) callback, and to import them from bannerslider.banners and bannerslider.events alongside the existing bannerslider.views.BannerSlider. I'm keeping the logic identical, including the odd order of the size check before the null check, and the click handler that does nothing. Only the naming changes.

Every other user of the old names has to move too, including the library classes themselves and the BannerSlider setters. ServerJobsTest casts slider.banners entries to read url and drawable, so those casts must switch to RemoteBanner and DrawableBanner. The test should keep pinning that the first remote banner's url is AppConstants.BASE_URL plus "banners/festive%20offer.png". It should also check that an expired session yields exactly one DrawableBanner holding R.drawable.logo.